Style-handling code across the lightspeed view still types its parameters, fields and return values as the old `Style` type. The style hierarchy now has `BaseStyle` as its common root. Raster caching, label builders, style mappers, style change events and the layer style bridge should all accept and return that root type. Callers then pass any style through without casts, and the APIs line up with the hierarchy again.

In this class, `applyElevationAndDensity` takes a renderer style and returns it unchanged unless it is an `ElevatedStyle` or an index color model style. An elevated style is rebuilt through its `ElevatedStyleBuilder` with the owner's elevation mode, and an index color model style is rebuilt with the owner's density scale factor. `toRenderableStyle` returns elevated styles as they are, converts certain others to elevated equivalents, and returns any other style unchanged. Both are typed on `Style`. `ColorModelStyleWrapper` maps a list through both, and its `styles` override is moving to `List<? extends BaseStyle>`. If I leave these two methods on `Style`, the method references `owner::toRenderableStyle` and `owner::applyElevationAndDensity` stop matching the element type. So the signatures and the local variable have to change, along with the import.

I'm doing a straight type substitution, not adding adapters or casts, because the same rename has to ripple through the cache entry, `StyleBinding`, `StyleSource`, `ModelStyleMapper`, the label builders, `StyleChangeEvent` and the terrain tile set. The instanceof checks and builder calls behave exactly as before. One thing I still need to check: `asBuilder()` has to exist on `BaseStyle`, or the elevated branch won't compile. The other files already carry the same edit.

A test should confirm that elevated and index-color-model styles still get the owner's mode and density factor, and that other styles come back as the same instance.